On the recruit page, when the player presses the refresh button and the item panel comes up, the page does not hand control to it. The panel does not appear over the list, and its buttons (使用 to buy and use the item, 返回 to close) cannot be reached, so the player has no way back to the list. The panel should be drawn over the recruit page and work there. Using it should buy one item, spend the gold, refresh the generals and return to the list. Closing it should return to the list.

In WorldMapScene's recruit branch, input always goes to ProfileSync.updateRecruit(), and drawing for nextSceneTask 10 only calls drawRecruitPage(). So when a refresh sets ProfileSync.pendingAction to 12, the panel's state is set but nothing draws it or gives it input. I will route input to ProfileSync.handleGeneralInput() while pendingAction is 12, and draw BattleView.drawPropPanel() on top of the recruit page in the same case. I prefer reusing the existing panel handler over adding a special buy path to updateRecruit. That handler probably already contains the 使用/返回 logic used elsewhere, and reusing it keeps one copy of that logic. I still need to check that the handler sets pendingAction back to 1 afterwards, so that the recruit page's own nPage checks take over again.

I will extend the existing recruit test to cover the whole flow. The first press loads the tables (getTable(2)) and ends with the panel open at pendingAction 12. Pressing 返回 near the right edge of BattleView.propRect, half the row height plus 4 above its bottom, must bring back pendingAction 1. The next press refreshes with the held item, so idList[0] changes and item count(20) drops to -1. With none left, a press opens the panel again. Pressing 使用 at the left edge must change idList[0] once more, spend 2 of the 10 gold, and return to pendingAction 1. The test checks the gold through UserSession.getLastLoginTime() reaching 8, although that name is unclear.